The search form screen works only with the raw, untyped Field. Subclasses that build forms for one kind of search, with their own field type, must override getLabel, getOffset, getColumnSpan, getMinText and the other hooks using the general Field. They then have to cast inside each override, and the compiler cannot catch a mismatch between the form and the Search it is configured with. The base form should be usable with one particular field type, so that subclasses, the configured search and the built field views all agree on that type when the code compiles.

SearchFormView is an abstract ConfiguratorScreen. It asks subclasses for their simple and advanced field lists, labels, fallback labels, min/max text, offsets and column spans, all typed against the raw Field. It holds a Search, keeps a HashMap from Field to arrays of EditText, and passes that map to onFieldsBuilt. Field and Search appear to take a type argument elsewhere now (Field<*> is used as a bound), so the raw usage no longer fits well. Every concrete form loses its specific field type and probably has to downcast.

I want to make the class generic over FIELD, bounded by Field<*>, and carry FIELD through every abstract hook, the search property, the fieldViews map, onFieldsBuilt and configure's search parameter. I could make only the abstract methods generic and leave search untyped, but then configure could still accept a Search whose fields do not match the subclass, and fieldViews would still need casts. A single class-level parameter ties it all together. A star-projected Field<*> alone would compile, but it would not give subclasses their concrete type back.

Callers that do not care about the field type have to change as well. ExpandHeightAction takes the presenter as SearchFormView<*>, since it only triggers a rebuild and measure. Every subclass must declare its type argument and update its override signatures, and any onFieldsBuilt overrides must follow the new map type. Code that calls configure needs to pass a matching Search. Compilation is the main check here, but I would also confirm that building fields for both the simple and advanced sets still fills fieldViews and reaches onFieldsBuilt with the expected keys.